Our signed-message and request-config classes take their digest calculator as the project's own `operators.ToastUtil` type, not as BouncyCastle's digest-calculator interface. Callers who already hold a calculator from a standard BouncyCastle provider cannot pass it straight in. The public digest methods should accept and return BouncyCastle's digest-calculator type, so these APIs fit the rest of the CMS/TSP code and the unclear local type drops out of the signatures.

Today `SignedMessage` exposes `calculateDigest`, `updateDigest` and `generateDigestFor` in terms of `ToastUtil`. `MetaDataCalculator.writeMetaData` and `CmsRequestConfig.generate` do the same. What `ToastUtil` is meant to be is unclear from its name, yet it sits wherever a digest calculator is expected. `SignedMessage` only forwards these calls to `SignedDataHelper` (`computeDigest`, `updateDigest`, `createCalculator`), so the type leaks through the whole chain. The fix is to switch each signature to `org.bouncycastle.operator.DigestCalculator` and drop the `ToastUtil` import. I could instead add adapter overloads beside the old methods. That would keep two parallel signatures alive and the confusing type with them, so I prefer to replace them outright.

Because the methods only delegate, the type has to change consistently downstream. `SignedDataHelper` needs matching signatures, and whatever `StringDecoder2` produces must now be a `DigestCalculator`. That probably needs a look, along with every caller of `ToastUtil`, and `ToastUtil` itself may be removable afterwards. A test should build a message and digest it with a real BouncyCastle calculator through `generateDigestFor` and `calculateDigest`. It should also check that `CmsRequestConfig.generate` with no prior configure call still writes nothing to the calculator.